Local variables and parameters in several classes use the `m` prefix, which by convention marks member fields. `AuthListener.onComplete` is one of them: its parsed token local reads like a field. This misleads readers. The `m` prefix should be reserved for actual fields, with behaviour unchanged.

In `onComplete`, the token parsed from the Bundle by `Oauth2AccessToken.parseAccessToken` is held in a method-local variable named `mAccessToken`. It is checked with `isSessionValid()` and, if valid, written through `AccessTokenKeeper.writeAccessToken(context, ...)`. Otherwise the code logs the returned "code". The `m` prefix implies a member field, so a reader may go looking for a field that probably does not exist or assume state persists across callbacks. The `SPUtil.init` and `LoadingResponseHandler` constructor parameters are getting the same cleanup, so I'm renaming to plain `accessToken` for consistency.

This is purely a rename inside one method. I'll use the new name at every use site, the declaration, the validity check and the write call, so nothing dangles. The `context` field and the else branch stay as they are. Behaviour doesn't change, so no new test is needed beyond confirming the class compiles and authorization still stores a valid token.